The quote service crashes when the system restarts it after killing it. On a restart the service gets no intent, and the code reads the quote id from that intent without checking. A restart should just show a random quote instead of failing.

In onStartCommand of GQService, the quote id comes from intent.getIntExtra(GOLDEN_QUOTE_ID, 0). Zero means a random quote, a positive value picks that quote, and a negative value shows the "Not licensed" banner. Android can restart a sticky service with a null intent after killing its process. So the call on intent throws a NullPointerException and the service dies. I fall back to 0 when intent is null. That matches the existing default for a missing extra, so a restart behaves like a normal random-quote request. It does not pick a quote or the banner on its own.

I keep it as a single guarded expression at the point of use rather than an early return. The rest of the method probably still has to run to refresh the widget. I'll also update the comment to mention the restart case. Any other place in this method or elsewhere in the class that touches intent still needs a look for the same null problem. A test should call onStartCommand with a null intent and check that there is no crash and that the random-quote path is taken. It should also confirm that intents carrying explicit ids behave as before.